The profile editing screen does not compile. It imports its swatch colours (SwatchA, SwatchC, SwatchF, SwatchH, SwatchS, SwatchT) from a `theme` package that the build no longer provides. The screen should build again and keep using those colours so it still renders on the dark UI.

The screen imports six swatch colours from the top-level `theme` package, and that package does not resolve. Other screens have the same problem with AccentColor, LinkColor, DialogSurfaceColor and the rest. The colours are being collected under the app's own theme package as properties of a single palette object, ColorPalette, so the fix here is to point each import at ColorPalette's members. I could alias or re-export the old `theme` names instead, but that would keep two sources of truth. Importing object members by name also leaves every call site in this file untouched.

The palette probably needs to define all six swatch letters this file uses, and it should be checked for each one. Some of the values are placeholders rather than the intended brand colours, so the screen's look may shift a little, and someone should check it visually on the dark background for readable text. The minimum test is that the module compiles with no `theme.` imports left anywhere.